The main screen does not build. Its update dialogs and its permission-result handling call a permissions dispatcher class that the build no longer supplies. Its tab setup also uses two calls with unclear names, where the fragment manager and the page-change listener are needed. The "前往更新" update button should still ask for storage permission when it is missing, and start the update once permission is granted. The three tabs 首页, 平台 and 我的 should page and report page changes as before. Several other activities have the same problem.

Right now both update dialogs' positive buttons call `MainActivityPermissionsDispatcher.updateWithCheck(MainActivity.this, url, dialog)`, and `onRequestPermissionsResult` forwards to `MainActivityPermissionsDispatcher.onRequestPermissionsResult`. That class is probably meant to be generated by the annotation processor, and it doesn't resolve, so the activity fails to compile. The tab setup also passes `t0()` to `HomeFragmentPagerAdapter` and calls `viewpager.c(this)`. What those two calls are is unclear. The intent is plain, though: the adapter needs the support fragment manager, and the activity registers itself as an `OnPageChangeListener`.

I could bring the dispatcher generation back. But the other activities in the same situation (CustomServiceDetail, OrderMachineAllotDetail, DepotChange, UserAboutShareTenant) are moving to small hand-written permission helpers, and I want this screen to match them. So I'll route both dialog buttons and the result callback through a `MainPermissions` helper. Its `requestStoragePermission` keeps the documented behaviour: it calls update straight away when storage permission is already held, and asks for it otherwise. Its `onRequestPermissionsResult` has to run update after a grant, because that is exactly what the existing comment warns is lost without forwarding. The tab code becomes `getSupportFragmentManager()` and `addOnPageChangeListener(this)`. The titles list, the offscreen limit of 2 and the EventBus registration stay as they are.

The edge cases are a request that is already granted and a grant that arrives later through the callback. In both, update has to receive the same `url` and `dialog`. A denial must not start the update. Tests should check three things. First, tapping either update button with permission held triggers update exactly once. Second, a grant delivered through the result callback triggers it, and a denial doesn't. Third, paging the viewpager reaches the activity's `onPageSelected`, with the tab indices 0 to 2 still matching their titles.